DeliveryMethodSpinnerAdapter no longer compiles. Its base binder now calls its hooks by different names, so the overrides for hiding free delivery methods and for binding the price and discount row no longer override anything. The spinner should filter and render as it does today.

The adapter extends LabeledOrderBinder and overrides two hooks. isSelectable decides whether a delivery method appears. It uses compareTo so that 0.00 counts as free, and it keeps a free method only when allowZeroPrice is set. In the inner binder, bindItem calls super and then fills in the regular and discount prices. The base types are being renamed across the project, as the other renamed interface methods suggest. Here the hooks are probably now isItemVisible and bindView. With @Override the old names fail to compile.

The least risky fix is to rename both overrides and keep their bodies, including the super.bindView call, so behaviour stays exactly the same. I should still check that the base signatures match. A test should pin down that a 0.00 price is hidden without allowZeroPrice and shown with it, that non-zero prices always show, and that discounted rows still show the struck-through regular price.